The tile class that builds each board cell uses names that don't match what its flags mean, and that makes the touch and puzzle logic hard to follow. The flag that allows a tile to be dragged is called "highlighted". The flag for tunnel cells is called "indicator". The finish marker is a generic "sprite". The argument that sets a row's piece count is called an "offset". A boolean that only says a tile carries a signal is named as if it meant "red". Please give these meaningful names and tidy the signal touch handler, with no change in game behaviour.

Right now the tile constructor takes hasSprite, pieceOffset, indicator, isSignalRed and isHighlighted, and stores them as hasSprite, hasIndicator, hasSignal and highlighted. None of these names says what the value controls. highlighted decides whether a green overlay is attached. The touch controller also checks it through isHighlighted() to let a tile follow the finger and to move it onto an empty cell. hasIndicator adds a shape-type sprite on the tile, and the controller checks it so an effect sprite dropped on the tile does not remove it. That is tunnel behaviour, not an indicator. pieceOffset goes straight into PieceRow, where it becomes pieceCount, so it is really a length. isSignalRed only sets hasSignal. Whether the signal is on is tracked separately in signalOn.

The cause is plain naming drift, and the fix is to rename. I'll call these hasFinish, hasTunnel, movable, length, tunnel and signal, and rename the getters to hasFinish(), hasTunnel() and isMovable(). The "finish" meaning of hasSprite is what the gated sprite probably represents. I'll confirm that against the level data before settling on it. I could just add comments beside the old names, but the controller reads isHighlighted() and hasIndicator() in several conditions, and comments there drift quickly. Renaming the public accessors keeps every call site readable. I'm keeping the constructor's parameter order and types as they are. Callers pass arguments by position, so they compile unchanged and pass exactly the same values.

The touch handler has some clutter of its own. It declares a local tileIndex that shadows the field of the same name, which is confusing next to getTileIndex(). I'll call it signalFrame. It also builds a msg string that nothing uses, so that goes. The loop that starts rows casts each element to PieceRow. isSolved in the controller already reads .finished off getRows().get(0) without a cast, so the list is probably typed, and the cast can be dropped.

PieceRow gets matching renames so the two classes agree. offset becomes length, angle becomes direction, level becomes variant, tileCount becomes rowIndex, and finished becomes started, because the flag is meant to record that startSequence has run. I'll double-check that against startSequence. TilePiece reads pieceRow.tileCount in every particle-system lookup, so each of those uses must move to rowIndex. In the controller, isSolved's finished check follows the field rename, and I'll update its doc comment to say "started". I'll also bring the comments about highlighted and indicator tiles in line. hasSprite() and any other callers of the renamed getters still need a project-wide search, since a missed one is a compile error rather than a silent bug.

Nothing about runtime behaviour should move. The Boolean parameters are still unboxed the same way. I'm only updating the comment that warns about this to use the new names. The signal toggle still computes (current + 1) % 2 and flips signalOn. The row list indices and the reversed list's separate numbering stay as they are.

A test should show that behaviour is identical. A tile built with the movable flag gets a green overlay and can be dragged to an empty cell, and one built without it cannot. An effect sprite dropped on a tunnel tile leaves it in place, and dropped on a non-tunnel tile it plays and removes the tile. Repeated touches on the signal alternate the frame between 0 and 1 and keep signalOn in step. A piece-type tile creates a row with length pieces at the expected rowIndex, and particle systems are looked up by that index.